The cloud screenshot loader on the device page has two problems. It gets its Android context from the application singleton, while the neighbouring device actions now take it from the API environment config, so the home package has two ways to reach a context. Worse, the screenshot URL it fetches never shows up: the loader writes it to a model field that the device page does not read. The loader should share the app context source with the other device actions, and a freshly fetched screenshot should appear on the device page.

Right now CloudScreenshotLoader reads NNApplication.context in four places. It uses it to build the upload part, to pull an icon out of an APK, to copy the default icon asset for non-image files, and to show the error toast in the Dispatchers.Main block, which also handles a 401. ResetDeviceAction already calls ApiEnvConfig.appContext() for the same jobs and has dropped its NNApplication reads. That leaves this loader as the one place in the package still tied to the application class. When a URL comes back, the loader stores it in model.screenshotUrl and passes that value to onSuccess.

The device page seeds model.deviceName.value from the screenshot argument and model.statusText.value from the nick. The comment there says deviceName holds the screenshot URL. So the page reads deviceName and the loader writes screenshotUrl, which is why a fetched screenshot never reaches the screen. I am not renaming the model fields to match their meaning. That would touch the composable and probably other readers of the model, and the page already treats deviceName as the screenshot slot. The simplest fix is for the loader to write the URL into model.deviceName.value and hand the callback that same value, so the caller and the page see one thing. Whether screenshotUrl is still read anywhere else needs a check before I decide whether it can go.

For the context, I am replacing all four NNApplication.context reads with ApiEnvConfig.appContext() and dropping the import. None of the control flow around them changes. The toast and the 401 cleanup still run together inside withContext(Dispatchers.Main). The branch that calls onSuccess with an empty string still does not write anything to the model. The error when buildUploadPart returns null is still an IllegalArgumentException that names the Uri. Before this lands I need to confirm that ApiEnvConfig.appContext() is set up before any loader can run. If it is not, the upload and toast paths would break early in startup instead of working as they do now.

A test should check three things. After a successful fetch, model.deviceName.value equals the returned URL and onSuccess gets exactly that string. The path that calls onSuccess with an empty string leaves deviceName alone. Uploading an APK, a non-image file and an image still adds the APK icon, the default icon, and no extra icon part respectively, now using the config-provided context.